The render pipeline no longer builds against the project's filter classes: it imports a rotation type and a geometry helper from packages the project no longer uses. Wiring filter chains is also awkward. Callers must always give an input index, and there is no simple way to clear every target before the chain is rebuilt.

RenderPipeline takes Rotation from the old VideoEditCore core package and GeometryData from app.video.editor.core.gpu.render.geometry. RotationSwitchMap is moving to jp.co.cyberagent.android.gpuimage.util.Rotation, and GeometryData now lives in gpu.framebuffer, so it needs no import. I'll switch the Rotation import the same way so the rotation values agree across the package. GPUImageRotationMode stays where it is.

For wiring, the existing addTarget(target, textureIndex) needs an explicit index. Filters such as BaseFilter are both pipelines and ImageInputs, so I'll add a one-argument overload that asks the target for its own index through getTargetIndex(). I still need to check that ImageInput declares that method. To clear the chain I'll call removeTarget on the first entry until targets is empty, rather than clearing the lists directly. That way targetIndices and whatever else removeTarget does stay in step. The catch is that the loop only ends if removeTarget always removes the entry it is given, so I need to confirm that. Tests should check that the one-argument add uses the target's own index, and that after removeAllTargets both targets and targetIndices are empty.